No test guards what happens when a settings group declares a setting that its string table gives no title. Such a group should fail as soon as it is first used, with a message naming the setting, the key to add and the table. That failure and its wording need pinning so they do not quietly regress.

The existing tests cover DescribedSettings, whose StringTable supplies text for its settings, and describing the groups in a class folder. Nothing exercises a group whose table lacks a setting's title. The group code probably already checks for a title when each setting is declared and throws. Because groups are Kotlin objects, that throw happens during static initialization, so the caller sees an ExceptionInInitializerError, and the useful message sits on its cause. I need to confirm this in the settings group code before relying on it.

I'll add a minimal UntitledSettings object with an empty StringTable named "untitled" and a single darkMode toggle. The test touches darkMode inside assertFailsWith<ExceptionInInitializerError>, then checks the cause's message exactly: "UntitledSettings.darkMode has no title: add 'dark_mode' to untitled". That pins the owner and property naming, the snake_case key, and the table name in one assertion. The object must be referenced in only one test, because a JVM class that fails to initialize throws NoClassDefFoundError on later access.